The audio workshop screen is meant to list the user's own recordings and the audio files found in device storage, with each row showing the file name and size, and tapping a row should play or pause it. The activity no longer builds against the current AudioItem model and AudioAdapter, so the screen cannot be used.

The activity still passes fields and callbacks those classes no longer accept. It needs to match them again, so the list shows the right name and size and the play/pause control is wired up.

The activity currently builds each `AudioItem` with `name` and `duration`, and it fills `duration` with `file.length()`. That value is a byte count, not a playback length, so the label was already misleading. The model now expects `fileName` and `fileSize`, so I change both places that build items from files, the own-recordings scan and the external-storage scan. I keep `id`, `filePath` and `createTime` as they are. Putting the length into `fileSize` fixes the meaning instead of only renaming. The adapter also no longer takes `onDeleteClick`; it takes `onPlayPauseClick`. In `initRecyclerView` I rename the callback argument. For now it keeps its empty body, and row taps still go through `onItemClick`.

A test should pin down a few things. Rows should show "2KB" and "2MB" for files of those sizes. A new recording should be listed first under its generated name. Tapping a row should play it, tapping again should pause it, and the row's play/pause icon should follow. I still need to check how the adapter formats sizes under 1KB.